The camera activity compares and assigns camera-facing values as the bare numbers 0 and 1, and flash modes as the bare strings "on", "off" and "auto". Nothing ties these to what the Android camera API actually defines. The folder for saved photos is also hard-coded as "Funny Selfie Camera Expert" rather than taken from the app's configured title, so rebranding the app leaves photos in the old folder. The code should use the platform's own names for these values and take the folder name from app configuration, with no change to how the camera, flash or effects behave.

Right now the activity keeps its camera state in plain literals. `cameraFacing` is set to 0 or 1 during setup and in the swap-button listener. `CameraSettings.facing == 0` decides whether the captured bitmap gets a horizontal `preScale(-1, 1)` on top of the `postRotate(270)` that both cases get. The effect list refuses index 7 when `cameraFacing == 0`, and the swap listener re-applies the index 7 shader when it arrives at 1. `flashMode` begins as "auto", and the three flash buttons set it to "on", "off" or "auto". These values only mean something because they happen to match what `android.hardware.Camera` expects. Anyone reading `facing == 0` has to know that 0 means the back camera.

The fix is to use the platform's own constants: `CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` for facing, and `Parameters.FLASH_MODE_ON`, `FLASH_MODE_OFF` and `FLASH_MODE_AUTO` for flash. Their values are exactly 0, 1, "on", "off" and "auto", so every comparison and assignment keeps working as it does now. I prefer this to declaring private int and string constants in the activity. Local constants would just be a second copy of what the framework already defines, and they could drift from the values the camera expects. I need to import `Camera.CameraInfo` and `Camera.Parameters` as nested classes so the call sites stay short.

I am deliberately not touching any logic. The mirroring still applies only when facing is the back camera. The index 7 refusal, and the way `selectedEffect` still becomes 7 and is picked up later on a swap, behave exactly as before. The redundant reassignments inside the swap listener, such as setting `cameraFacing` to back right after checking that it is back, also stay as they are. This is a naming cleanup. The explanatory comments still talk about "cameraFacing 0" and "facing 1". They remain accurate because the constants equal those numbers, though a reader now has to make that mapping in reverse. I may reword them later.

The save folder is the one place where behaviour could actually shift. `saveBitmap` builds its directory from the external storage root plus the literal "Funny Selfie Camera Expert". I want it to use `AppConfig.appTitle`, in the same spirit as the font view switching to `AppConfig.fontFileName` instead of repeating "font3.ttf". Before relying on it, I need to confirm that `appTitle` exists and what its current value is. If it differs from the old literal, photos saved from now on go to a new folder while earlier ones stay where they were. I also need to make sure the title contains no slash or other character that would break the path. `mkdirs` still ignores the result when the folder exists, and the media scanner call is unchanged.

Besides the font view, I should probably search the rest of the project for other copies of these literals. Any other place that compares camera facing to 0, or builds the photo folder path by hand, ought to follow the same convention. Otherwise the gallery, or some other screen that reads saved photos, might look in a different folder from the one this activity writes to.

For tests, the useful assertions are small. The facing constants should equal 0 and 1, and the flash constants should equal the expected strings, so that the behaviour is provably unchanged. A back-camera capture should still produce the rotated, mirrored matrix, and a front-camera capture should produce a rotated but not mirrored one. The save directory should resolve to the external storage root, a slash, `AppConfig.appTitle` and a trailing slash.